In the multi-stream view, choosing a single stream still draws a row of two slots. The second slot points at an index that has no stream, so the layout shows an empty or broken tile. It may also fail when slots or players hold only one entry. One stream should fill the row by itself.

Inside the non-special-case branch of AiroMultiPage, the grid takes one row unless count is 4, when it takes two. Each row always runs repeat(2). With count 4 that gives idx 0..3. With any other count that reaches this branch it gives idx 0..1. When count is 1, idx 1 is still built, and it reads AiroMultiSession.slots[1] and players[1] for a stream that was never chosen. The fix is to bound the columns by count with count.coerceAtMost(2). Count 1 then gives a single slot, and counts 2 and 4 keep two columns.

I would rather not special-case count==1 with its own branch, since the row logic already handles it once the column count follows count. The comment about idx ranges needs updating to cover 0 alone. I still need to check how slots and players are sized for count 1. A test should pin down that count 1 renders exactly one slot, and that counts 2 and 4 still render two and four.